The background tasks still reach the controller through its old member names: service, statusPanel, messages, setBusy and showError. The controller is being reorganised around renamed members. BankDepositEnterTask and its sibling tasks need to use the new names so the project compiles and keeps behaving the same.

BankDepositEnterTask calls controller.service.enterBankDeposit in compute and writes the returned id back onto the caller's deposit. In prepare it sets the ready status through controller.statusPanel.setStatus, using text from controller.messages. It then calls controller.setBusy(true). If the result is an exception it passes it to controller.showError; otherwise it passes the result to callback.handleSuccess. The controller now exposes these as omsService, omsClient.setStatusMessage, labels, setInterfaceEnabled and handleException. So this task, and every other BackgroundTask subclass, has to follow the renames.

I'm keeping this to a pure rename rather than reworking the flow. The status reset still happens before the result check. The boolean passed to setInterfaceEnabled stays true, as setBusy's was, and I should check that setInterfaceEnabled reads that argument the same way. The callback is still not told about failures.

The sibling tasks need the same edit: ClientOrderLoadTask, SubmittedClaimLoadTask, InsurerReturnToOrderTask, the policy and referral loaders, and the aid order and undeliver tasks. Any remaining references to the old names probably still need a project-wide search. A test should confirm that the deposit id is still written back and that an exception reaches handleException without calling the callback.